The factory classes in the backup and related packages import their dependency-injection types under short, unclear names. They implement `t.a.b` and hold their dependencies as `w.a.a<...>` fields. Nobody reading them can tell that these are a Dagger factory and an injection provider. I want these types to use their real, recognizable names across all such factories, so the wiring is readable and the classes match standard Dagger conventions.

TaskProviderFactory currently implements `b` and takes six `a<...>` constructor parameters: SpaceContext, AssetExtraRepository, TagStore, AssetStore, AlbumDao and PeopleManager. It stores each one in a public final field of the same name. From how they are used, `b` is probably Dagger's Factory interface and `a` is probably javax.inject's Provider, but the names hide that. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and constructor parameter. The names, order and assignments stay as they are, so behaviour should not change.

I could keep the short names and add comments. I prefer swapping in the real types, because readers and tools then see the actual contracts. This only works if `t.a.b` and `w.a.a` really are the same types as Factory and Provider. I should still check that, and also check whether anything else depends on the old names. The same rename has to happen in every sibling factory: TaskSyncServiceFactory, UploadTaskFactory, SyncTaskFactory, LoaderFactory, ConfigStoreFactory, TaskManagerFactory and MomentRepositoryProvider. Otherwise the code ends up mixed. Whatever builds these factories and passes providers into them needs a look too. A compile of the module, plus a test that the injected graph still resolves, should pin this down.